Seat's hashCode calls the string hash combiner directly, while the project is moving such per-field hash steps behind the shared helper class in package q0. Seat should go through that shared helper too, so string-field hashing has one entry point, with hash values unchanged.

Today Seat.hashCode seeds with Integer.hashCode(seat) * 31. It then folds name, initials and portrait through three nested StringHashCombiner.combine calls, each with multiplier 31, and finally adds Boolean.hashCode(isHuman). I am adding a static step to q0.B_2 that takes the running hash, the multiplier and a String, and simply returns StringHashCombiner.combine with the same arguments. Because it forwards exactly, Seat's results stay bit-for-bit the same, including whatever combine does with a null field. Seat can then import q0.B_2 in place of text.StringHashCombiner.

I could leave the direct call, since it behaves identically. But keeping every string-field hash step on the shared helper means the combining rule lives in one place. Other classes with the same pattern probably need to move over as well, and that still needs a look. A test should check that equal seats hash alike and that a fixed Seat, including one with null string fields, hashes to the same value as before.